The apps plugin still imports its error helper, HTTP response-handler interface and OkHttp request utilities from com.rentedex.cmp packages. Those shared classes now live under com.ralvevik.cmp, so this file should resolve them from there and keep compiling against the relocated HTTP utilities.

This file in com.rentedex.cmp.plugins.apps pulls in CMPToJsErrorEntityUtile, ICMPHttpResponseHandler, OkHttpRequestUtil and OkHttpUtil from com.rentedex.cmp subpackages. Those common classes are being placed under com.ralvevik.cmp: the request utility, the handler interface and the string handler exist there. Once the old copies are gone, these imports probably stop resolving. The fix is to point the four imports at com.ralvevik.cmp. I leave com.rentedex.cmp.R and the plugin's own package alone. Sibling plugin files make the same split: their own entity classes stay under rentedex, while shared classes such as the HTTP utilities, ServerInfo and the managers move.

I still need to check that OkHttpUtil and CMPToJsErrorEntityUtile exist under their new packages. I also need to check that the calls in this file match the signatures in the relocated OkHttpRequestUtil, for example getAsync with its timeout and header overload and postAsync with its requestId overload. A compile of the plugin module is the real check. A test could also confirm that a failed request still reaches the handler's onFailure.